When a screen built on the loading base activity fails its first data load, the user gets only a toast, and the loading view stays on screen with no way to recover short of leaving and reopening. Such screens, starting with the single-order history page, should show a load-failed state that reloads the data when tapped.

Today the loading base activity inflates a LoadingLayout, attaches it over the view named by getLoadingViewParentId, and gives subclasses helpers such as showNoData. Nothing passes a failure through to the layout. In SingleOrderHistoryActivity, onFailure shows a toast and leaves the loading view up. LoadingLayout already has showLoadFail and an OnLoadingAction callback with onLoadingFail, so the retry UI probably exists in the widget and is just not wired up. I'll make the base class implement OnLoadingAction and register itself when it creates the layout. I'll add a protected showLoadFail wrapper next to showNoData and have onLoadingFail call loadData(mContext). That puts retry in one place, so each subclass doesn't need its own listener.

The subclass change is one call to showLoadFail in onFailure, after the toast. I still need to check that loadData is declared on this base or a parent and that it is safe to call again, including whether it resets the loading state itself. A test should pin down that a failed first load shows the fail view and that a tap issues the request again.